The database copy step decides where to write by checking free space through the old FileSizeUtil helpers. Storage checks should go through the project's shared storage and device-info utilities, so that free-space and mount logic lives in one place rather than in a duplicate helper.

Right now DBManager asks FileSizeUtil for the available internal memory size and compares it against memorySize. If that is larger, it writes to the app's data/database directory. Otherwise it checks FileSizeUtil.externalMemoryAvailable and the available external size before writing under the external storage directory. If neither fits, a toast is shown and dirrr keeps its old value, which can still be null. I want the same decision flow but with each check calling the shared helpers. For internal space that is StorageUtils.freeBytes on Environment.getDataDirectory(). For external storage it is DeviceInfo.isExternalStorageMounted and DeviceInfo.getAvailableExternalStorage. The target paths, the strict greater-than comparisons and the fallback order stay as they are.

I still need to confirm that these helpers return bytes, as FileSizeUtil did. A different unit would quietly change the threshold. The mounted check should also mean the same thing as before, a writable mount and not a read-only one. Other callers of FileSizeUtil probably need the same switch before that helper can go. A test should pin the branch choice: internal when internal free space exceeds memorySize, external when only the external space does, and the toast with dirrr unchanged when neither does.